The singleton that holds the voice room the user is currently in is called LantaRenManager. The name says nothing about what it does, so anyone reading a model or repository that pulls room_id from it has to go and look it up. We want it to have a name that plainly says "current voice room", used the same way across the codebase.

SignInModel.loadFlowPrivaZo builds its JSON body with "type" and "room_id". It reads room_id from LantaRenManager.getInstance().lantaRenId when the call is made. The same singleton is read in many other places: gift-record and interact-gift presenters, the wish repository, the truth-game repository, the 3D PK rank adapter and fragment, and the push-info dialog. Some read lantaRenId, some liveRecordId. The class really holds the current voice room, so I'm renaming it to CurrentVoiceRoomManager in the same lantaren package. I'm leaving getInstance() and the property names alone.

I'm keeping the scope to the class name only. Renaming lantaRenId as well would touch every caller and the request keys next to it, which makes the change bigger and riskier. The request keys stay exactly as they are ("room_id", "lantaRenId", "voice_room_id"), because the server depends on them. I'm also updating comments that name the old class, so they don't drift. Everything still has to compile across all modules, and anything else still importing the old name needs a look. No behaviour changes. A test should check that loadFlowPrivaZo still sends the current room's id under "room_id".